When a component is deleted from a workflow canvas and the deletion is undone, the component's shape comes back, but the process variables and messages that were created when it was dropped do not. An output variable such as NOTIFY_DONE or AGENT_FOUND stays missing. So undo does not return the process to the state it was in before the delete. Undo should restore the same variables and messages as the original drop, for modeler and agent components alike, and redo should remove them again.

Today `integrateVariableAndTrigger` collects every "operation" sublist in the restored attributes. For each one it looks for an "input" sublist, walks its "assign" entries, and creates a pool variable from each assign's `target` and `select`. That is not how a component's variables come into being when it is dropped. The drop derives them from the component definition, naming them like NOTIFY_DONE, and it also creates messages. Reading assign entries therefore misses what the drop created. The messages are never brought back at all.

I want undo to repeat what the drop does. For each operation, I take the SAP:TASK sublist found deep inside it and read the task's text attribute. I look that component up with `TENWorkflowSessionCache.getComponentList`, then call `createComponentVariables` with the component's variable vector and `createComponentMessages` with the operation's name and the upper-cased component name. Reusing the drop helpers keeps delete/undo consistent with a real drop, and it is better than reconstructing the variables from the XML. I restrict the operation search to `getProcessElementSubList(attributes)` so it only scans the process element part.

One ordering matter sits in `FlowUndoRedoCommand`: the call currently happens after the build. The building probably takes the elements out of the attributes, so the call has to move before `FlowBuilder` runs. The test should place each component, check that its variable appears, delete it, and compare the whole process string. That string must match the pre-drop state after delete, the placed state after undo, and the pre-drop state again after redo. The agent fixture needs an output variable so the agent case is covered too.